The lamp firmware update screen no longer matches the model lister, the firmware updater and the target classes it depends on. Those classes now use different names for their listener callbacks, their reload and firmware-loading calls, and their fields. The activity still uses the old names, so it has to follow them. Nothing should change for the user. The model list should still fill in one entry at a time. The power-on and wait pages should show the chosen make's hints. The model tiles should show the description and model number. The update should still load the firmware that matches the lamp's radio region.

Today LampUpdateActivity registers a ModelUpdateLister.ModelUpdateListener that implements onModelAdded, which adds each entry to modelAdapter, and an empty onModelList. refreshModels calls updater.loadModels() when the adapter is empty. The power-on page sets its text from makeEntry.powerOnHint, and the wait page sets its text from makeEntry.files. startUpdateForMake passes makeEntry.filter.forRegion(rfRegion) to the firmware updater's loadFirmware. The model adapter writes entry.description and entry.modelNumber into the tile's target as name and model.

The related classes are taking new member names. The listener methods become onModel and onModels, and the reload call becomes reload(). The make entry's hints become updateStart and updateWait. The region-aware firmware selection moves to the make entry's files field, and it is loaded through loadFirmwareAsset. The target's fields become label and modelId, which matches other code that already reads target.label. I still need to check each of these against the classes themselves, because a mismatch in the listener would only fail at compile time if the old methods are removed and not left as defaults.

The awkward spot is the field called files. Before this change it is the text shown while waiting. Afterwards it is the per-region firmware selector, and the wait text lives in updateWait. A careless mechanical rename could swap the two. That would put an object's string form on the wait page, or hand text to the firmware loader. So I map powerOnHint to updateStart, the old files to updateWait, and the old filter to files, each by what it means. I keep the activity's own flow as it is: the index lookups, the progress ticker and the empty-adapter guard in refreshModels. I only update its doc comment to name onModel.

A test should check four things. Opening the screen fills the model list through the per-model callback. Picking a model and make shows that make's start hint on the power-on page and its wait hint on the wait page. The tiles carry the description and the model number. Starting the update asks the firmware updater for the asset chosen for the current rfRegion. Other callers of these renamed members elsewhere still need a look.